In the collect-money record list, rows whose status is neither "1" (completed) nor "2" (closed) sometimes show the wrong status text and amount color. When a row is recycled from a completed or closed record, it keeps the red or gray amount and the "交易关闭" label from the earlier record. Rows with any other status should always look the way the item layout shows them by default, whatever was scrolled past before.

Right now onBindViewHolder sets statusTv's text and amountTv's color only when the status is "1" or "2". For any other value it leaves both views untouched. Because RecyclerView reuses holders, a row for an unknown or pending status keeps whatever the previous binding left behind. That can be a red amount from a completed record, or the "交易关闭" label with a gray amount from a closed one. The comment above the branch even says so. The two checks are also separate ifs rather than a chain, which makes the fall-through easy to miss.

The fix is to make the branches an if / else-if / else and have the else restore the views. I don't want to hardcode a color or an empty string in that else, because then the adapter and the item layout could drift apart. Instead I capture statusTv.getText() and amountTv.getTextColors() in the ViewHolder constructor, before any binding has happened, and store them as per-holder defaults. Saving the ColorStateList rather than a single int keeps any state-dependent colors from the layout, so I need the ColorStateList import. The statuses "1" and "2" keep their current behavior, and the comment needs rewording to match.

A test should bind a holder to a status "2" item and then rebind it to an item with some other status. The status text and amount colors should then equal the layout defaults. The same check should be done after a status "1" item, and with a null status, since the equals checks are called on the literal and handle null.